The real-name controller no longer fits the session layer around it. Its calls to the session, dialog, request, config and reporting collaborators use old member names. Many of these are already renamed in the neighbouring dialog, announcement and login-interceptor classes, so the module does not build as one piece. Real-name and age checks are also logged under login-error and activity events instead of real-name-check and popup events. The controller should work against the current collaborators, with the same user-facing flow: country gate, real-name dialog, mode-2 handling, remaining-time and age dialogs, and exit on time-over.

Today `RealNameController` reaches into `Session` through accessors whose names no longer line up with the rest of the module. It uses `getDialogManager()`, `getRequestManager()`, `getConfigManager()` and `getGameStateManager()`, and it reads `getCountryCode()`, `getRealNameMode()` and `getRemainSeParam()`. The sibling classes are already moving in the same pass. `DialogProxy` now reports through `ReportManager.reportPopupClick$default` and `reportPopupShow$default`. `AnnouncementDialog` calls `session.getDialogProxy()`. The login interceptor uses `setCancelled` and `getInitController()`. So this controller is the odd one out, and I am bringing it onto the same vocabulary rather than adding shims on `Session` that keep the old names alive.

Most of the work is a one-to-one remap:
- dialog calls go to `getDialogProxy()`;
- network calls go to `getUserApiClient()` with `queryRealName` and `queryRemainSe`;
- config lookups go to `getConfigProvider()` with `getRealNameActivityConfig` and `getRemainSeConfig`;
- the mode accessors become `getRealNameAuthMode()` and `setMode2IsRealName(...)`.

The game-over dialog is now `showAddictionDialog`. Every place that ends play calls `getApiManager().killProcess_Later("0")` where it used to call `setGameState("0")`. There are four such places: two listeners in `showTimeOverDialog`, the type-1 `onSelect`, and `UnderageExitAction`. They all keep the "0" argument. I should still look at what `killProcess_Later` does, because it probably defers process teardown rather than just flipping a flag.

Reporting is the part that changes meaning as well as names. `checkRealNameRequired` currently logs its three outcomes through `reportLoginError$default`, which mislabels a real-name check as a login failure. These become `reportRealnameCheck$default` with the same arguments (1 or 0, then 0, null, 4, null). The age-limit dialog events "42" move from activity show/click to popup show/click. Click codes "1" and "4" keep their values, matching what `DialogProxy` already does for "39".

There are a few smaller fixes:
- The bridge accessor `access$getTag` becomes a plain `getTag`.
- `GetRealNameReq` and `ToastShowBean` get built with no-argument constructors instead of the default-mask form.
- The remain-time request is keyed by `getAppId()`.
- The toast is handed over with `setToastBean`, not `showToast`. That may change when it actually appears, so I will check how it is consumed.
- `UnderageExitAction` gets its `Lambda<Unit>` type argument so it matches `Function0<Unit>`.

Several control paths must survive unchanged:
- A non-"CN" country returns `onCancel()` immediately.
- An adult and a minor both get `setRealNameStatus(0)`, and only minors trigger `requestRemainTimePre`.
- On the overseas branch the controller cancels without reporting.
- In `onPositionSelected`, mode 2 must still short-circuit with `REAL_NAME_INIT_CANCEL` and mark the flag false before the position switch. A successful real-name result in mode 2 marks it true.
- Closing the age-limit dialog re-shows it recursively, and that loop stays as it is.
- The null checks on `idNumber` and `realName` still route to `reportRealNameError`.

A test against a fake session should pin these points:
- The country gate.
- That each branch of `checkRealNameRequired` fires the real-name-check report with the same first argument as before.
- That mode 2 cancel and mode 2 success set the mode-2 flag false and true.
- That all exit paths call the kill-process hook with "0".
- That the age dialog reports popup "42" with click codes "1" and "4".